In ProjectTagManager, the methods that run the tagging commands store the result of safeExecute in a temporary variable only to return it on the next line. This adds noise and may trip style checks. The code should be tidied with no change in behaviour.

Two methods follow the same pattern. makeTags builds the options string and then calls GarriNoSystem.getInstance().safeExecute. updateTagFile builds a command that uses the optional "-B " background flag and the quoted tag file path. Each one assigns the int result to a local rc and then immediately returns rc. Nothing reads rc in between, so the variable only adds a line. I plan to return the safeExecute call directly in both places. The command strings stay exactly the same, including the quoting of getTagFileFullPath() and the bg prefix.

I'm not restructuring anything further, such as pulling the shared safeExecute call into a helper. The two commands differ in name and arguments, so a helper would add indirection for little gain. The two command names are spelled differently, "make_tags" and "maketags". I'm leaving them untouched here; whether that difference is intended needs a separate look. No other code should need to change, because both signatures still return int. The existing tests should confirm that the return code from safeExecute still passes through unchanged and that the command strings are identical.